The GraphQL response adapters in app.graphql.adapters and app.graphql2 implement and call types with opaque names such as E3.a_2, I3.d_2, I3.e_2 and E3.w_2, and methods b, a, f0, B0 and h0. Nobody can tell what they do, and they won't line up with the Apollo Kotlin runtime the project depends on. DirectClientReferralAdapter is one of these. It should implement Apollo's standard adapter interface with its readable reading and writing methods. Behaviour, field order and nullability of directClientReferral must stay exactly as they are now, so that responses parse and serialize identically.

Right now DirectClientReferralAdapter implements E3.a_2<ReferralProgramRewards6Data> and overrides b for reading and a for writing. The reading loop calls reader.f0(RESPONSE_NAMES) and dispatches on its index. Index 0 reads __typename through E3.c_2.a, and index 1 reads directClientReferral through E3.c_2.b(E3.c_2.c(NodeWrapperAdapter, true)). The writer side calls B0 with each field name and then the same adapters. From how they are used, f0 probably selects a name and B0 writes a name. E3.c_2.a behaves like the string adapter, and the nested c/b calls look like obj(buffered = true) followed by nullable(). These names are unclear, and the code doesn't read against the Apollo 3 API.

I plan to import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. The overrides become fromJson and toJson, and the calls become selectName, name, StringAdapter, and NodeWrapperAdapter.obj(true).nullable(). I could wrap the old names behind aliases instead, but that keeps the opaque vocabulary alive. The sibling adapters, TypenameOnlyAdapter2, ContentWrapperAdapter and others, are moving to the same Apollo names, so doing it directly keeps everything consistent.

Order matters. The composition must stay obj(true) first, then nullable(), mirroring c wrapped by b. That way a JSON null for directClientReferral still yields null rather than being handed to NodeWrapperAdapter. The true argument, which is probably the buffering flag, has to stay as well. RESPONSE_NAMES keeps its order, because the when indices depend on it. The write order also stays __typename then directClientReferral.

NodeWrapperAdapter itself must already be an Adapter for obj() to apply, so I need to check that it has been migrated too. Other adapters in the two packages still need a look for leftover a/b calls. One example is MeetingDataAdapter, which still calls responseAdapter.a on StringAdapter. A round-trip test should read a response with a populated directClientReferral and one with null, write each back, and confirm the JSON matches field for field, including __typename.